When the main screen is stopped and started again (for example after going to the home screen and coming back), the app kicks off another full speed test against the already chosen server. A server should start one test only, not one more on every return.

Right now the observer on homeViewModel.serverLiveData is registered inside repeatOnLifecycle(STARTED). That block runs again each time the activity comes back to STARTED. So on every stop and start I add a fresh LiveData observer bound to this@MainActivity. A new observer is handed the current non-null server, and then it sets the base URL and sponsor, hides the loading dialog and starts a full test again. LiveData observe already follows the lifecycle by itself, so the repeat wrapper does nothing useful here. I switch it to withStateAtLeast(STARTED). That runs the block once, when the state is first reached, and leaves the single observer in place. I could instead remove the observer on stop, but registering once is simpler. I also update the comment to say the server is observed once.

The test should pin down the count of test starts. After the chosen server's test, it waits until the server has seen five "/ping" requests. Then it moves the scenario to CREATED and back to RESUMED, waits, and asserts the count is still five.